The cover colour codes 49994 (white) and 49995 (black) are written as bare numbers in the video fragment, the share screen, the font and seal code, and the tests. Give them shared names, so every place that checks or passes the colour uses the same definition and cannot silently drift apart.

In VideoShareActivity, getIntExtra reads ARGUMENT_VIDEO_COVER_COLOR with a default of 49994 and then compares the result against 49994. A white background is chosen on a match and black on anything else. The comment above explains that 49994 is both the default and the white marker. VideoFragment produces these values, FontOperate and SealOperate compare against the same literal, and a test asserts 49994. Nothing ties these copies together. I will refer to the shared Constants class through COVER_COLOR_WHITE and COVER_COLOR_BLACK and swap each literal for the matching name. The default and the comparison here both become COVER_COLOR_WHITE.

Behaviour must not change. A missing extra still falls back to white, and any non-white value still gives black. The Constants values have to stay 49994 and 49995 so intents keep the same numbers. VideoTabTest should assert the started intent carries COVER_COLOR_WHITE. While I'm in these files I'll also name the SDK levels and the FONT tab index.